Null-safe equality checks throughout the codebase go through `CoroutineDelayer.areEqual`. That is a utility on a class whose name has nothing to do with comparing values, so anyone reading the protocol-negotiation handler, the data-class `equals` methods or the string-to-enum mappers has to look it up to see what it does. Equality checks should instead use the standard Kotlin runtime helper that the rest of the ecosystem recognises, with the same null-tolerant behaviour as today.

In `AlpnInvocationHandler.invoke`, every check on the method name, and the return-type checks against `Boolean.TYPE` and `Void.TYPE`, go through `CoroutineDelayer.areEqual`. That covers "supports" with `Boolean.TYPE`, "unsupported" with `Void.TYPE`, "protocols", "selectProtocol" or "select", and "protocolSelected" or "selected". The helper is probably a plain two-argument null-tolerant equality, but I still need to look at its body and confirm that before swapping it. The same call shows up in data-class `equals` methods such as `IndexedValue`, `CacheKey` and `Failure`, in the string-to-`MergeMode`/`ElementRole` mapping and in the `SfgSettings` flag.

I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe `equals` that Kotlin itself emits, and the runtime is already on the classpath because these files import `kotlin.Unit` and `Function1`. I'm not widening `CoroutineDelayer` or renaming it, because other callers may still depend on its other members. Some files, like `InitializedState` and `CacheKey`, keep their `CoroutineDelayer` import, so I need to check whether they use it for anything else before pruning it. In this handler only the helper calls and the import change. The control flow stays exactly as it is, including `selected.getClass()` throwing on a null selection.

The null cases matter. `SfgSettings` compares a possibly-null system property with "true", and `ViewUtils` compares a possibly-null Boolean with `true`. `Intrinsics.areEqual` returns false for those without throwing, which matches the expected semantics. Tests should pin down several things. The proxy should still answer `supports` with TRUE, record `unsupported`, return the protocol list for a zero-argument `protocols`, and throw on a null selection. The `equals` implementations should stay symmetric when fields are null. An unknown merge mode should still map to null.